Scanning a part code opens the material info screen, but it only toasts the code and never fills in the part's details. The screen should look up the stock info for the scanned code and show its name, brand code, origin and brand. An unknown code should show an error toast saying no part has that code.

Right now MaterialInfoActivity reads "data" from the intent extras and calls SToast(id), and that is all. It implements DataListView, so it already has onShowLoading, onShowError and getDataSuccess taking a List<StockInfo>, but nothing ever calls them. The fix is a presenter that posts the number to the stock info endpoint and returns a list of StockInfo. The activity calls it right after reading the id. That follows the view interface the activity already has, so I won't do the request inline. A non-zero errcode goes to onShowError with the server message, and a network failure goes through ExceptionHandler.

The home test should keep checking the scan extra. It should then wait until commodity_name reads "前刹车片" and check that the number, origin and brand fields show their labelled values. A second activity started with "0000" should toast "没有该编码的商品：0000" and leave the name field at just its label, "名称：". The field binding and the test server stub probably need work in files I still have to check.